The loading dialog shown while a video waits for its load gets dismissed when an unrelated channel or ad type finishes loading, so the wait is cut short. Separately, the status report misjudges whether a channel has started initializing. Both should reflect the actual channel and type.

HideLoading currently fires when the channel matches OR the push type differs from mCurLoadPushType. Whenever any other type reports back, such as admob's interstitial finishing while a Unity video waits, the condition is true. The timeout gets removed and the dialog hides, even though the pending load is still unfinished. The intent is to hide only for the load we are actually waiting on, so both channel and type must match, joined with AND. An empty mCurLoadPushType or a different channel then leaves the dialog up until the timeout or the right callback. A test should keep the dialog showing after HideLoading(admob, AD) during a pending video. It should hide once the waiting channel's video reports.

In GetStatus, "not yet started initializing" is decided by GetStatus(PushType.AD) returning null. That probably no longer matches how channels track status, since the ChannelManager init sequence asks channel.NeedInitialize(type). I'll use NeedInitialize(PushType.AD) so the report agrees with the initializer. The else branch still reads mIsIntializing from channelStatus, which I need to confirm can never be null once NeedInitialize is false.